In the ranking list, the top-ten badge shows on eleven rows. Positions 3 through 10 get it, so the eleventh user is drawn as if in the top ten. Only the first ten rows (positions 0 to 9) should carry a top badge, and everyone after them should get the default badge.

The adapter chooses the badge drawable with a `when` on the zero-based `position`. Positions 0, 1 and 2 get `ic_ranking_top_1`, `_2` and `_3`. Positions 3 through 10 all map to `ic_ranking_top_10`, and anything else falls to `ic_ranking_defecto`. Because positions are zero-based, 10 is the eleventh row, and the existing comment even says the badge "covers eleven rows". That is an off-by-one error, not a design choice. The fix is to drop the branch for 10 so that row falls through to `else`, and to correct the comment to say 3 to 9. Collapsing the branches into a range would be tidier, but removing one arm keeps the change minimal and easy to read.

A test should load more than ten users, for example twelve. It should check that rows 0–2 show their own badges, rows 3–9 show the top-ten badge, and rows 10 and later show the default one. Rows beyond the screen need to be scrolled into view first.